Chart legend or label items line up wrongly: the symbol and label offsets are measured with the horizontal scaling, so when the vertical scale differs from the horizontal one, the spacing comes out wrong. The spacing should follow the correct axis so labels sit properly under any scaling.

In ChartElementRenderer, after the format is drawn and the line height is read, var10 and var11 come from var1.scaleXWith with the flag sets 64|1 and 128|16|2|4. var10 is the base symbol extent. It may be copied into var9 when var5 is set. var11 combines with var9 and var10 to give var12, which then feeds var1.addHalf to set pointsX.x. These values belong with the line height, a vertical measure, so scaling them through the X factor probably mixes axes. When the X and Y scales are equal, the bug hides, which likely explains why it went unnoticed.

My fix is to switch both calls to scaleYWith with the same flags and the same false argument. I'm leaving the var12 arithmetic and the addHalf call alone. Switching only one call would make var11 and var10 inconsistent inside var12, so both change together. I still need to check what scaleYWith does with these flags and whether its result is really meant to feed pointsX.x, since that is a horizontal position. A test should render with unequal X and Y scales, with var5 both true and false, and assert the computed pointsX.x.